The phone-number formatting helper in ContactHelper stores its digits-only string in a local named `nonNumber`. The name says the opposite of what the variable holds, which makes the method hard to read. Rename it for clarity, with formatting output unchanged for every input.

The method strips every non-digit with `replaceAll("[^\\d]", "")` and then switches on the length of the result. One to three digits come back bare. Four to seven digits get a dash after the first three. Eight to ten become the "(xxx)xxx-xxxx" shape. Any other count, including zero, returns the original `phoneNumber`. The local holding those digits is called `nonNumber`, but it holds only the numeric characters. Anyone reading the substring calls has to invert the name in their head. The comment above the local already talks about digits, so `digits` matches both the content and the documentation.

This is a pure rename inside one method body. The regex, the switch cases, the substring bounds and the default branch all stay as they are, so behaviour should not move. Since the variable is local, nothing else needs to change. Existing tests, or a quick check, should still pin the boundary lengths: 3, 4, 7, 8, 10, 11, and an input with no digits.